On the profile info screen, changing the avatar with the camera or the crop app can fail. If Android kills the activity while the external app is open, the picture the user just took or cropped is lost when they come back. Background work started by the screen also keeps running after it closes. The avatar flow should survive recreation, and the screen's work should stop when it is destroyed.

The activity keeps the camera output in the field cameraFile and the crop target in mCropUri. Both are set before it launches the camera or crop intent and are read back when the result comes in. When the system recreates the activity while the external app is in front, those fields come back null. The result handler then has no file or URI to work with, so the photo is lost or the code fails. I need to save them in onSaveInstanceState and read them back in onRestoreInstanceState. That method runs before onActivityResult is delivered, so the fields are set by the time the result is handled. File is Serializable and Uri is Parcelable, so I store them as putSerializable and putParcelable. A null value is fine in both cases. I leave the temp files on disk because the camera or crop app may still be writing to them.

Separately, compositeDisposable is probably filled with Rx subscriptions, for example from the avatar upload, and nothing disposes of it. I will dispose of it in onDestroy. A test should turn on "don't keep activities", take a photo, and check that the crop and the upload still go through.